The tool-policy prompt builders (the "no repeat tool" note and the tool policy text) rely on collection helpers with unclear, meaningless names for joining strings and building sets. Anyone reading or changing these prompts has to look up each call to know what it does, which slows maintenance and makes mistakes more likely. I want these calls, and the same helpers elsewhere in the prompt and text code, to read as what they are: a join with a separator, or conversion to a set. The prompt text the model receives must stay exactly the same.

`buildNoRepeatToolNote` wraps a fixed instruction string and `ToolGuidance.resultNotes(list)` in `km.Y`, then passes the result to `ar0.u0` with a "\n\n" separator, three nulls and 62. `buildToolPolicy` makes the same `ar0.u0` call three times:
- It joins `ToolGuidance.usageHints(arrayList)` with an empty separator, and turns a blank result into null.
- It joins the sticker-related `listE` with a single space.
- It joins the final array of pieces with "\n\n". That array holds the fixed policy sentence, `str`, the usage hints and the sticker text, which is only kept if it is not blank.

Between these, it collects tool names into `arrayList2` and passes them through `ar0.W0` to get a `Set`. It then checks that set for `SEARCH_STICKERS` and `SEND_STICKER`.

Nothing here is broken. The problem is that `ar0.u0` and `ar0.W0` say nothing about what they do. From how they are used, u0 is a join-to-string taking a separator and defaulted optional arguments. W0 turns an iterable into a set. The same opaque helpers show up across the related prompt, text-editor and metadata code: `w0` used as last-or-null, `L0` as sorted-with, `N0`/`k0` as take-last/drop-last, `M0` as take, `p0` as get-or-null, `O0` as to-collection. I want every call site to name its operation.

For the set conversion I use `CollectionsKt.toSet`. This file already uses `CollectionsKt` elsewhere, so the import is probably already there. I still need to check that no duplicate import appears.

For the join I use a `CollectionUtils.joinToString` that takes the same argument shape: separator, three nulls and the trailing 62. I could rewrite each call as an idiomatic stdlib join with named arguments, but that risks changing defaults. The 62 looks like a mask marking which parameters take their default values, though that is not certain. Keeping the exact argument list means the only change is the name, and the output stays byte-for-byte the same. Whether `CollectionUtils` resolves here without a new import needs a look.

The edge cases all come from the nullable pieces in the final array. `str` may be null, `strU0` becomes null when the hints are blank, and the sticker text becomes null when blank. `km.Y` probably drops nulls before joining, because otherwise a literal "null" would appear in the prompt. My change leaves `km.Y` alone, so this behaviour is untouched, but it is worth confirming that the new join does not treat elements differently from `ar0.u0`.

The set result only feeds two `contains` checks, so its iteration order does not matter. Duplicate tool names do not matter either.

The same rename has to be carried through the other files that use these helpers:
- `PromptUtils`: `lastOrNull` and `toSet`.
- `TextEditorHelper`: `sortedWith`, `takeLast`/`dropLast`, `take`, `getOrNull`, `joinToString`. It also needs a `CollectionsKt` import.
- `TaggedCallback`: the "|" join.
- `SwitchLambda`: `toSet`, plus its import.
- `JsonMetadataMapper`: `toCollection` and `toSet`.

In `TextEditorHelper`, the take-last/drop-last pair must keep the same roles. The kept tail goes to `takeLast` and the older remainder to `dropLast`, both split at `rawSize`, matching the comment there.

A test should pin the exact strings both builders produce. For `buildNoRepeatToolNote`, cover inputs with and without result notes. For `buildToolPolicy`, cover tool lists with no tools and with only the stickers search tool. Also cover one with only the send-sticker tool, one with both, and one whose usage hints are blank. In every case the output should show the "\n\n" separators, the absence of blank or null sections, and the space-joined sticker text.